In the test helper that picks a picture, the variable holding the system picker's started intent is named `get`. That reads like a getter or an HTTP verb and hides what the value is. Rename it so the test code reads clearly, with no change in behavior.

`pickPicture` builds `YYChoseActivity` from the given intent. It takes the next activity that was started for a result and checks that its action is `Intent.ACTION_GET_CONTENT`. It then registers the picture bytes under a content Uri and feeds that Uri back through `receiveResult`. The `ShadowActivity.IntentForResult` is stored in a local called `get`, so a reader sees `get.intent` and has to stop and work out what it means. The value is the image picker's launch request, so `picker` says what it is. A related test in the same suite has a similarly vague local, `tab2`, which probably gets the same kind of clearer name.

This is a pure rename of one local in a static helper. Both of its uses move together: the action assertion and the `receiveResult` call. Nothing else refers to a method-local variable, so no callers change and no new test is needed. The existing tests that call `pickPicture` should behave exactly as before.